When a recipe runs in the upgrade screen while slot 2 already holds an item, that item is overwritten by the new result and lost, and the inputs are still used up. Any press with slot 2 occupied should change nothing.

Right now, after the null check on entity, the procedure goes straight into the ruby line steps. The first is RUBY_TOOLS_PICKAXE in slot 0 with at least 1 RUBY_BLOCK in slot 1. Each step writes its result into slot 2 with set, which replaces whatever the slot held. So a leftover result, or anything else the player parked there, is destroyed after the inputs have been taken. Adding a check to every step would repeat the same test many times. A single early return near the top covers all the steps at once.

The check reads slot 2 through the player's open menu (_plr.f_36096_, a Supplier of a Map of slots) and returns when its count is not 0. If the menu cannot be read that way, the guard does not fire and the steps run as before. A test should put an item in slot 2 with valid inputs and confirm that all three slots stay the same. It should also confirm that an empty slot 2 still produces the result.